The sharing code in AdUtils builds content URIs with `FileProvider.d(context, file)` and loads themed drawables with `j3_2.x(...)`. These calls have unclear names, and it is not obvious which FileProvider authority is used or what the drawable lookup does. Sharing files, returning video URIs and loading drawables should go through the standard AndroidX calls, with an explicit authority, so the behaviour can be read and checked.

Today AdUtils gets a shareable URI in two places through `FileProvider.d(context, file)`. One is for non-video files in the share path. The other is the fallback in `getVideoUri` when the MediaStore insert returns null. The drawable helper calls `j3_2.x(themeContext, resourceId)` when `adsAvailable` is true. None of these names says what authority or behaviour is involved. I will call `FileProvider.getUriForFile` with `context.getPackageName() + ".fileprovider"`, and `AppCompatResources.getDrawable` for the themed lookup. Both are the documented AndroidX entry points. The same `.fileprovider` suffix convention is also being applied in KindDispatcher's crop flow, so the authority stays the same across the app.

The risk is that the manifest's provider authority must match the package name plus `.fileprovider`. If it does not, `getUriForFile` throws `IllegalArgumentException`, and I still need to check the manifest and the paths XML. The `NoClassDefFoundError` catch around the drawable call stays in place. A test should share a non-video file and check that the URI uses the expected authority. It should also check that the video fallback still returns a valid FileProvider URI when the MediaStore insert yields null, and that drawables resolve under a theme.